The PRF calculation mode of a salvo's acquisition parameters is exposed only as an untyped node, so callers have to cast its value to the auto/manual mode enum. It should be exposed with its real type, so callers read and set the mode directly and the compiler checks those uses.

Right now RafaleParamAcqNode.getPrfCalculationModeNode returns an INode<Object> built with getChildNode("prfCalculationMode", Object.class). The other getters in the class already ask for their real type, for example the gain node with Gain.class. The property is an auto/manual choice and is probably held as EnumAutoManualMode in the model. With Object, every caller has to cast, and a wrong value type gets past the compiler. I type the getter as INode<EnumAutoManualMode> and pass EnumAutoManualMode.class, following the getters beside it. PreferencesNode's cleanUpDataFile getter and HardwareInfoNode's screenInfo getter are getting the same fix.

Passing a different class to getChildNode may change which node gets built or cached. I still need to check that it hands back a plain node for an enum and that it works when the same child is also requested elsewhere under another class. Callers that cast from Object should compile unchanged, though those casts become redundant and can probably go. A test should pin down that the node's value reads back as an EnumAutoManualMode and that setting AUTO or MANUAL through it reaches the model.